Calling newBuilder() on a CommodityTab whose id, parent_id, create_time, update_time, show or sync_status field is null throws a NullPointerException. Copying such a message should work: each null primitive-backed field should come through as its default value. Code that rebuilds or edits messages should not crash on partially populated instances.

Today newBuilder() copies every field straight into a new Builder. The builder's id, parent_id, create_time, update_time and sync_status are primitive long, and show is boolean. The message holds boxed values, so when any of these is null the assignment unboxes null and throws a NullPointerException. The existing comment already notes this and leaves it unsolved. Making the builder fields boxed would change the builder's public shape and probably its build logic, so I'd rather keep the primitives. Instead, in newBuilder() I replace a null with the matching DEFAULT_ constant: DEFAULT_ID, DEFAULT_PARENT_ID, DEFAULT_CREATE_TIME, DEFAULT_UPDATE_TIME, DEFAULT_SHOW and DEFAULT_SYNC_STATUS. This matches what proto3 readers see for an unset scalar anyway.

The reference and collection fields (name, icon, languages, creator, operator, icon_select, flag, commodity_type and its value) stay as they are, because they can hold null. The comment should now describe the defaulting rather than the crash. A test should build a CommodityTab with each of the six fields null, call newBuilder() and then build(). It should check that no exception is thrown and that each of those fields comes back as its default. Fields that are not null must still copy unchanged.